The WeChat pay entry test passes a bare -2 as the error code when checking that a cancelled payment closes the activity without calling Lua. Readers cannot tell what that number means. The test should state the cancellation case by its named SDK error code.

In paidAnswerTellsLuaTheBuyIsFinished, the first answer to WXPayEntryActivity passes -2 as the error code. It asserts that the activity finishes and that TestLogs.lua() stays empty. The very next call uses BaseResp.ErrCode.ERR_OK. So the test mixes a magic number with a named constant, and the intent of the first step (a user cancel) is hidden. I read -2 as the SDK's ERR_USER_CANCEL, which I should confirm against BaseResp.ErrCode before swapping it in. If the value matches, the behaviour under test does not change.

Writing a comment next to -2 would also explain it, but the constant is already in use on the next line. Using it keeps the test in step with the SDK's own names. This is the only spot to touch here. The test should keep checking two things: a cancelled pay closes the activity with no Lua callback, and only ERR_OK triggers callLuaFunctionWithString and releaseLuaFunction on handler 9.